On the tablet's live TV list, long-pressing a channel opens a menu whose labels ("Favorilere ekle", "Kanal bilgisi") do not match the rest of the app. It should show "Favorilere Ekle" or "Favorilerden Çıkar" depending on the channel's state, plus "Kanal Numarasını Değiştir…", which opens the channel's details with its number field. The loading row at the end of the list should also look like the app's other loading rows.

Today `ChannelRow` builds its own menu with two `DropdownMenuItem`s. Each item's `onClick` sets `menuExpanded` to false and then calls `onToggleFavorite` or `onShowDetails`. The labels are written inline, so they drift from the shared menu the rest of the tablet UI uses, and the second item reads as "channel info" instead of offering to change the number. I'll replace that body with the shared `DropdownMenuContent`. It takes the two callbacks, the `favorite` flag and the menu's expanded state. To pass that state, I first hoist the `remember { mutableStateOf(false) }` into a `menuState` value and keep `menuExpanded` delegated to it. That way `onDismissRequest` still works, and the shared content can close the menu itself. In the same spirit, `ChannelsScreen`'s hand-built loading row (a padded `Box` around `LoadingSpinner`) becomes the shared loading slot `ComposableConstants2.primaryLambda`. It is probably padded 12 like the current row, but its look still needs a check.

The edge cases are the favourite label flipping after a toggle, and the menu really closing after each choice, since closing is no longer done inline. A tablet-layout test should do the following. Long-press "Spor Arena" and see both items. Tap "Favorilere Ekle" and see the popup close. Long-press again and see "Favorilerden Çıkar". Tap "Kanal Numarasını Değiştir…" and confirm the dialog shows the channel name, the number field and "Kaydet".